The loading indicator is supposed to stay up for a minimum time, set by RXJAVA_MINIMUM_DELAY_TIME, so that fast responses don't make it flash. Right now results arrive with no added delay at all, however quickly they come back. The delay should cover only the time that remains until that minimum has passed since the request started. Separately, image loading leaves the network input stream open after decoding, which leaks connections.

getDelayTime takes min(0L, remaining), so it can only return zero or a negative number. The minimum display time is never enforced. The fix is max(0L, remaining): the delay tops up to the minimum and is zero once it has passed. A second issue is timing. The delay argument is evaluated when the chain is assembled, right after initialRequestTime is taken, so the remaining time is close to the full minimum no matter how long loadContent takes. That would add the whole wait on top of a slow load. Moving the delay into a flatMap that wraps the value in Single.just(...).delay(...) makes getDelayTime run when the result actually arrives, so it sees the true elapsed time. I expect errors to stay undelayed, since the inner Single only ever carries the success value. resultCache is still set in doOnSuccess after the delay.

For images, decodeStream is given the connection's input stream, and nothing closes it. Wrapping it in use closes it after decoding and also when decoding throws. The exception still reaches the error callback, because the read stays inside fromCallable.

Tests should check getDelayTime at several points: zero elapsed gives the full minimum, partial elapsed gives the remainder, and past the minimum gives 0. A test should also confirm that a slow loadContent adds no extra delay.